Color resources are referenced through import aliases of the R.color class, and the alias name differs from file to file: ColorIds, ColorRes, AppColors. This makes usages hard to search for and read. Every file should refer to colors the same plain way, through com.brivetia.R, with no change in behaviour.

TipsDialog imports com.brivetia.R.color as ColorIds and uses it in one place, the default maskColor in Builder, resolved through ColorUtils.getColor(ColorIds.trans80Black). Other files do the same thing under ColorRes or AppColors. Grepping for colors such as trans10 and trans50 turns up different spellings, and a reader has to check the imports to learn what the prefix means. I want to import com.brivetia.R directly and write R.color.x everywhere. I prefer that to picking one shared alias, because R.color is the Android convention and needs no explanation.

This is purely a rename. The resource IDs resolve the same way, so there is nothing new to test beyond the build compiling. I do need to make sure no file already imports another R, such as android.R or a module R, which would clash with the new import. I also need to catch every alias usage in each file, including the when branches in RefVideoFragment.